Today, when the other user starts a 1:1 video call, the callee's app receives the call-request message on the master socket, but no ringing screen appears. The callee should see the incoming-call screen whenever a video call request arrives from someone else. Without it, nobody can answer a video call.

When the master session receives a message frame with msgType "65", it casts the root to MessageResponse and then only decides whether to raise a notification. The comment there says content type 3 is among the types skipped for notifications, and so are the user's own messages. Nothing else reacts to a type-3 message, so a video call request arrives and is dropped. The ringing screen already lives behind ReceiverVideoCall, which I probably reach through a broadcast. So I send one from here: an intent with "type" set to 1 and "targetUser" set to the sender's User, limited to our own package, with its action set through NotificationUtil.setIntentAction for NotificationType.VIDEO_CALL.

I only want to ring for calls from the other party. So I compare the sender's getUserSeq with AppData's current user, and skip the broadcast when they match, so my own echoed request never rings me. The existing notification logic below stays as it is, and type 3 is still kept out of notifications. A test should have a peer socket send a type-3 message and check that the ringing activity starts. It should also check that the user's own echo does not start it.